Dialog layout code is cluttered because every grid and box helper call is prefixed with its holder, GridPaneHelper or BoxLayouts. Call sites should use the helpers by their bare names, so that content-pane construction across the dialogs reads more cleanly and stays consistent.

In LicenseDialog.createContentPane every layout step goes through GridPaneHelper: setPadding, setDefaultGaps and addCell for the logo and info label. The same holds for the two conditional trial labels, which share cell 1,1. Other dialogs do the same, and some also use BoxLayouts for things like spaceVBoxNarrow and setNodeId. The prefixes add noise without adding meaning. The cleanup is to use these helpers without the qualifier. The other route would be a local wrapper in each dialog, but that duplicates code. The change is purely about naming and must not alter behavior.

The call sites that switch are in LicenseDialog, LicenseExpiryDialog, WhatsNewDialog, NewProjectDialog2, RelationDialog, EntryEditDialog, JsonFileGenerateDialog, ChoiceDialog and MessageSendDialog. For each one I need to check that the unqualified name resolves to the same helper and not to a member of the dialog or GridPane, since a name like setPadding might clash. The existing dialog layout tests should still pass unchanged. Checking cell placement, including the 1,1 trial labels, is probably enough to confirm nothing moved.